The SDK settings holder (whether the SDK logs by itself, its three feature flags, the app id, its request executor and its backend base address) is currently declared as a singleton object. Some callers elsewhere in the project probably reach these settings through a companion holder on a class rather than through the object, and those calls fail. The settings should stay reachable in the same places and keep the same defaults and values, while supporting both ways of access so that every part of the app builds and reads one shared configuration.

Today SdkSettings is a Kotlin object. Its flags autoLogEnabled (default true) and firstFeatureEnabled, secondFeatureEnabled and thirdFeatureEnabled (default false) are @JvmField and @Volatile. getAppId returns the attribution SDK's apiKey, or an empty string before Singular has started. getBaseUrl returns PinkApp.secondKey. getExecutor hands out a lazily created cached thread pool. An object gives Java a single INSTANCE, but it has no Companion. My guess is that some callers, probably Java code, go through a companion holder, so the settings have to take the shape of a class with a companion.

I plan to turn SdkSettings into a class with a private constructor and move every member, without changes, into its companion object. I also add an explicit @JvmField INSTANCE so that code referring to the single instance still compiles. @JvmField on companion properties keeps them as static fields of SdkSettings, and @JvmStatic keeps the getters as static methods there too. That means Java calls like SdkSettings.getAppId() and Kotlin calls like SdkSettings.autoLogEnabled should resolve as before. The private constructor stops anyone from creating a second holder. The executor stays private and lazy, so it is still one pool shared by every caller. INSTANCE will carry no members of its own, so any caller that read settings through it by instance still needs a look. The report senders that use these settings (the interface that follows in this file) should also be checked against the new shape.

A test should check the defaults of the four flags. It should check that getAppId is empty before the attribution SDK starts and that getBaseUrl matches PinkApp.secondKey. It should check that getExecutor returns the same executor on every call, and that a flag written through one access path is read back through the other.